The adapter code for the practice screens uses vague local names. In the change-list adapter the withdraw icon is held in a variable called `im`. Rename such locals after the views they hold, so the row-binding logic reads clearly. No behaviour should change.

In the change-list row binding, the `chehuiImage` view is fetched into a local named `im`. That local is hidden by default and made visible only when `getChangState()` equals "1". Only in that case is it registered for child clicks, so only those rows can open the withdraw dialog. The name `im` says nothing about which view it is, while the button next to it is at least called `btn`. The fix is to rename the local to `chehuiImage`, matching its view ID. That is better than adding a comment, which would go stale, and it matches the renames in the sibling adapters (`intertype` to `reviewStatus`, `view` to `holder`).

This is a pure rename within one method, so nothing else in this file has to change. Still, I need to check that no other local or field called `chehuiImage` is in scope where it would cause shadowing. A test, or a quick manual check, should confirm that only state "1" rows show the icon and respond to taps. All other states must keep the icon gone.